The score row binding assigns and reads title, subtitle and score through field names that probably no longer match what its parent binding class declares. Setters and the bind pass should store and read the same inherited fields the parent exposes, so the row shows the values callers set and the class builds against its parent again.

Right now setTitle, setSubtitle and setScore in ScoreItemBinding5 store into this.title, this.subtitle and this.score. executeBindings snapshots the same three names into locals. The parent, ScoreDetailBinding, probably declares these as mTitle, mSubtitle and mScore. If so, either the class fails to compile or it writes to fields that the parent's getters never read. Sibling bindings are being aligned with their own parents in both directions. Some move to the m-prefixed names and others drop the prefix. So the right name depends on each base class, not on one project-wide rule. I will follow ScoreDetailBinding rather than copy a sibling, and I still need to confirm which names it declares.

The fix keeps everything else as it is. Each setter still stores its field first and only then sets its dirty bit (0x2, 0x4, 0x1) under the lock. The bind pass still copies all three fields into locals once. I rename only the field references, not the locals score, text and title, so the rest of executeBindings stays untouched. A test should set all three values and check that the parent's getters return them. It should also check that a null score leaves the score-derived texts null and hides the optional views.